DigitsView can crash when setValue is called, and so updateTexts runs, before the view has finished setting itself up: its prefix and postfix text views or its indicator row may not exist yet. Early calls like this should be harmless and should not throw. The texts should still get initialized once the views exist.

Today updateTexts checks only the initialized flag. On the first call it sets initialized to true and then starts filling prefixText, postfixText and the title from indicatorData. If setValue is called before those child views are built, probably during construction or before layout inflation finishes, the code dereferences null views. It also flips initialized to true, so the texts would never be set later. setValue has a similar problem: with a non-empty value it goes straight into adding digit views, which probably rely on indicatorRow, and that row can still be null.

I'll guard both spots instead of reordering the construction. updateTexts only runs its one-time block when prefixText and postfixText are non-null. Because initialized is set inside that block, a call that comes too early leaves the flag false, and a later call will still initialize. setValue skips the digit work when indicatorRow is null, and updateTexts still runs first. The catch is that a value passed in too early is dropped rather than cached. A test should call setValue before the views exist and expect no exception, then call it again afterwards and check that the texts and digits show up.